The share click listener for the number list reads the "interstitial" ad setting through an accessor that no longer matches the config helper's current string-lookup API used elsewhere. It should read the setting through that API so the project builds consistently, with the existing ad-or-share behaviour unchanged.

Today `onClick` calls `NumberAdapter.configHelper.getValue("interstitial")` twice. The first call compares the value case-insensitively to "admob" and shows the AdMob interstitial when `shouldShowInterstitial()` allows it. The second checks for "fb" together with `facebookInterstitial.isAdLoaded()` and `shouldShowInterstitial()`. If any of those fail, it calls `helper.shareText(text)` directly. The config helper's string lookup is being aligned on `getString` across the listeners: the copy and share listeners for the design list and the second listener for the number list move the same way. So this file needs the same rename, or it probably stops compiling. I keep it a pure rename. I leave the branch order, the `equalsIgnoreCase` comparisons and the fall-through to sharing as they are, and I don't restructure the compound `else if` the way the design-list listeners do. That way the behaviour stays identical.

Still to check: whether `getString` can return null for a missing key, since `equalsIgnoreCase` is called on its result. Any remaining `getValue` callers also need a look. A test should pin down three cases. "ADMOB" or "admob" takes the AdMob path. "fb" with a loaded ad shows the Facebook interstitial. Any other value shares immediately.